On first launch, if the camera permission hasn't been granted yet, the camera screen just closes. The user is never asked for the permission, so the app looks broken. The screen should stay open and ask for camera access. If the user grants it, the preview should start. If they deny it, they should get an explanation instead of the app vanishing.

Today `onResume` checks `ContextCompat.checkSelfPermission` for CAMERA. If it's granted, it opens the camera. Otherwise it calls `finish()`, and the comment there admits the permission isn't requested there. I'll replace `finish()` with `ActivityCompat.requestPermissions` for CAMERA, using request code 103, and update the comment so it says the answer is handled in `onRequestPermissionsResult`. That handler still needs a look. On grant it should open the camera the way `onResume` does. On a denial it should explain why the camera is needed rather than silently closing. I need `ActivityCompat` and `Manifest` imported, because the new call uses the short `Manifest` name where the check uses `android.Manifest`.

One edge case worries me. The system dialog pauses and resumes the activity, and after a denial `onResume` would ask again. With "don't ask again", that could loop, so the result handling has to stop repeated requests. Separately, the shared state class now lives in `com.cyririx.c` and names the skin field `currentSkin`, so the import and the assignment after taking a picture must follow it.

Tests should pin down that starting without the permission leaves the activity not finishing and records a CAMERA request. They should also cover that a denial is explained, and that with the permission granted the preview runs as before.